The exclusive (尊享) order detail screen is hard to follow and risky to change. Order and passenger statuses are written as raw numbers such as 10, 20, 20100, 20500 and 30100. Many presenter and view callbacks carry names that hide what they really do. A grab confirmation calls something named like "show order detail". Closing the page goes through "showProgress". A grab success is reported through "hideProgress". The scanner is passed a value read from a getter named for the grab bonus. The screen should read in terms of what each action means, with the same behaviour as today, so the order flow can be maintained safely.

Today the fragment drives the whole order flow with literal status codes. showOrder hides the back arrow when subStatus is above 20100 and below 30100, and finishPage repeats that open range for the back key. The switch in the status display branches on mainStatus 10, 20, 30, 40 and 90. Inside the 20 case it compares sub-statuses 20100, 20200, 20300, 20400 and 20500. The operate-button handler and the route-line click check these numbers again. The route line opens only below 20500. The passenger click handler branches on passStatus 0, 1 and 2. Each number's meaning lives only in nearby Chinese comments, and the two copies of the 20100/30100 bound have to be kept in step by hand.

The bigger problem is the callback names. confirmGrab calls presenter.showOrderDetail, but that method is the grab request. confirmStartTrip calls refreshOrderDetail, confirmArrival calls saveOrderDetail, and confirmSettle calls showFeeDetail. The passenger confirms call savePassenger, showPassenger and refreshPassenger. On the view side, showProgress finishes the activity. hideProgress is how the presenter reports a successful grab, and it calls showEmpty, which actually builds the "抢单成功！" dialog. stopRefreshing shows the grab-failure dialog. showEmptyScan opens the QR scanner. The scanner intent puts presenter.getRobOrderMoney() under "YNT_TRIP_DISTANCE". The contract's Javadoc describes these methods by the wrong meaning, so anyone reading it is misled.

My plan is to rename rather than restructure. The status codes become named constants on shared YntOrderStatus and YntPassengerStatus config types, and the presenter and the pass adapter use them too. That way every comparison keeps exactly the same value and the same operator. Redesigning the flow or bringing in an enum would touch serialized entity fields and risk behaviour drift. The callbacks are renamed to robOrder, startTrip, arriveDestination, confirmFare, arrivePickup, confirmBoarding, dropOffPassenger and verifyQrCode, plus getTotalMileage. On the view side they become closePage, showRobSuccess, showRobSuccessDialog, showRobFailure and openScanner. The contract's comments are rewritten to match. Because these are interface methods, the contract, the presenter and the fragment have to change together. I should check for any other implementers or test doubles of the contract that would break.

There are edge cases to preserve. The bounds are strict on one side and inclusive on the other: "> SUB_STATUS_NO_START" paired with "< SUB_STATUS_NO_PAY", and "<= SUB_STATUS_NO_START" for the not-started branch and route icon. So 20100 itself still shows the back arrow and the start button. The isKh check stays null-guarded on the boxed value. The settlement total still adds getDrvTotalFare and getRobOrderMoney from the fare bean. I am only renaming that local variable, to settlementFare. The intent extra key "YNT_TRIP_DISTANCE" and request code 1028 stay the same, because the scanner activity reads the extra and the host activity receives the scan result under 1028.

In the presenter, the geocoder success check should compare against AMapException.CODE_AMAP_SUCCESS rather than 1000. I still need to confirm that this constant really is 1000 in the SDK version in use. The logging call that currently goes through rejectOrder becomes log, and contactServer, confirmOrder and showRouteLine take clearer names. The pass adapter's orderState/orderType fields become mainStatus/subStatus, and its callers need checking for argument order.

A test should pin down the behaviour that must not move. Status 20100 shows "未开始" with the back arrow visible. Statuses 20200 through 30000 hide the arrow and swallow back. 30100 shows it again. Each confirm dialog must reach the presenter method with the matching meaning: grab, start, arrival, settle, pickup, boarding, drop-off, and the QR verify with the selected passenger's sub-order uuid. A mocked presenter is the natural way to check these.